Several Lua bridge handlers use throwaway local names such as `strs`, `str`, `d` and `t`, which hide what the values hold. Readers of the Umeng event-property handler and the date/time picker helpers should be able to tell the data's meaning from the names alone, with no change in behaviour.

In the ACTION_OnEventProperty branch, the second Lua argument is a semicolon-separated string in the form key;value;key;value. It is split into `strs`, and the loop walks it in steps of two while `i < ilen-1`, putting each pair into a HashMap that goes to `MobclickAgent.onEvent`. The bound means an odd trailing key with no value is skipped, and I keep that as it is. The only problem is the name. `strs` says nothing, while the comment above it describes keys and values, so I rename it `keysAndValues` and leave the split, the loop bounds and the call alone.

The same cleanup belongs in the `Utils` getDate/getTime helpers. There `d` and `t` become `dateListener` and `timeListener`, and `str` becomes `date` or `time`. Each rename has to be applied everywhere the old name is used, including the `msg.obj` assignments and the dialog constructors. This is a pure rename, so a compile check covers it. Splitting "a;1;b;2;c" should still produce two map entries.